On the star info card, a star the user follows but who has no photos shows the follow button in its layout default instead of "已关注". The button should reflect the real follow status whether or not the star has photos, so users aren't misled.

Right now setFollowBtnStatus(binding.mBtnFollow, ballStar) is called only inside the branch that handles photos, after the adapter items are set and before the image click listeners are wired. When the photo list is empty, that branch is skipped. The button then keeps whatever the layout gives it until some status event restyles it. The comment there even states this behaviour. For a followed star with no photos, the card looks unfollowed, while the click handler still treats any status other than 2 as followed and would unfollow on tap. So the label and the action disagree.

The fix is to move the setFollowBtnStatus call out of the photo branch. It should run just before the click listener is attached, so it applies for every star. The stale comment goes with it. The photo handling itself doesn't need to change. A test should follow a star with no photos (20004, 苏梦瑶), open her card from the home list, and assert that mBtnFollow reads "已关注".